Several branches of the SwitchCallback dispatcher, and matching code across other lambda and handler classes, cast their captured state holders to an opaque type named `f1.z2_2` (imported elsewhere as `app.state.z2_2`). They then only read its `value`. The intent is unreadable, and it ties these callbacks to a project-specific type when they need nothing beyond Compose's standard read-only state. The wanted outcome is that these callbacks accept and read any standard Compose state holder, so the code says what it means and works with ordinary Compose state.

In SwitchCallback the branches for kinds 5, 13, 16, 17 and 18 take `first` (and in kind 5 also `second`) and cast it to `f1.z2_2`. The only thing done with the result is reading `.value`. Kind 5 reads a color and an offset for drawing. Kind 13 reads a scale factor and writes a size into a separate `MutableState`. Kinds 16 to 18 read a contact list, a `GoalSetResponse?` and a list of last waypoints to populate a lazy scope. None of them ever writes through that holder, so all they need is a read-only state contract.

Compose already defines that contract as `androidx.compose.runtime.State`. I'll cast to `State<Any?>` and add the import next to the existing `MutableState` one. The downstream casts on `.value`, such as to `Color`, `Number`, `List<*>` and `GoalSetResponse?`, stay as they are, so behaviour is the same whenever the captured object really is a state holder. I'm not using `MutableState` here: it would over-constrain read-only callers and fail for derived or computed states. Keeping `z2_2` means the reader has to work out what it is every time.

The same substitution is needed wherever `z2_2` appears as a cast target or declared type. That covers GoalSetHandler, RankingLambda, DialogLambda, both ActionSuspendLambda variants, ScreenLambda, LambdaDispatcher2 and MultiTask. In MultiTask kind 2, `f1.i0_2` is also used only for `.value` and probably fits as well. Some sites already assign a `MutableState` into a `z2_2`-typed val, which suggests `MutableState` is a subtype; I should confirm that before leaning on it. A test should pass both a mutable and a derived state into kinds 5, 13 and 16–18. It should check that each dispatches without a ClassCastException, reads the current value, and that kind 13 writes the scaled size.